The Hilt base class for the check-OCR-text parent fragment does not build against Hilt's fragment support. It implements an interface, holds a component manager, wraps contexts and checks the host activity through types and methods with unclear names, where the other OCR fragments use Hilt's own managers. It also asks AppContextHolder for its view-model factory under an old method name. The base should follow the standard Hilt generated-component contract and use the same context wrapping as the other Hilt fragments, so CheckOcrTextParentFragment compiles, gets injected once, and receives its view models.

Today CheckOcrTextParentHiltFragment is generic over a ViewDataBinding and extends BaseBindingFragment. It also implements an interface whose name is unclear, and its accessor, OVPAsygL, builds a component manager of another unclearly named type. Creation uses double-checked locking: a volatile field plus a synchronized block on componentLock. The inject method builds componentContext with a third unclear type, casts the component to CheckOcrTextParentInjector and injects the fragment. onGetLayoutInflater wraps the inflater the same way. The deprecated onAttach(Activity) calls a static on the manager type to check that a repeated attach comes from the same activity.

None of these names match Hilt's fragment machinery. That machinery is the GeneratedComponentManager contract with its generatedComponent() method, and FragmentComponentManager with its createContextWrapper and findActivity statics. So the class does not line up with the rest of the OCR fragments. HiltOcrResultBase, its sibling, is moving to FragmentComponentManager.createContextWrapper for both injection and layout inflation. The factory lookup has the same mismatch: the class calls AppContextHolder.createViewModelFactory, while the name it should use is getFactory. I still want to confirm in AppContextHolder that getFactory takes the fragment and can return null.

The fix is to make the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). The field then holds a FragmentComponentManager built from this, and generatedComponent() delegates to it. Both context wraps go through FragmentComponentManager.createContextWrapper, and the attach check uses FragmentComponentManager.findActivity. I could construct ViewComponentManager.FragmentContextWrapper directly, as the sibling did until now. I prefer the factory method so that both Hilt bases build their wrappers the same way and neither depends on the wrapper's constructor. I keep everything else as it is: the double-checked locking, the null check on componentContext that makes injection run once, the cast to the concrete CheckOcrTextParentFragment, and the fallback to super.getDefaultViewModelProviderFactory() when the holder returns null.

Some edge cases need care. inject() must still call super.getContext() only after super.onAttach, because the host context exists only then. A second onAttach with an unchanged componentContext must pass the checkArgument and then skip injection, because the wrapper is already set. An attach from a different activity must still fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." findActivity has to unwrap the stored wrapper back to the activity for that comparison to hold, and that is the reason for using Hilt's helper instead of comparing contexts by hand.

Other code has to follow. CheckOcrTextParentFragment must pass a concrete binding type to the generic base; it becomes CheckOcrTextParentHiltFragment<ViewPagerBinding2>. Anything that called the old accessor needs the new name. Within this class that is only inject(), but I should search the project for other callers, and for other uses of the unclear manager and wrapper types, since further files are changing too.

A test should check four things. Attaching the fragment injects it exactly once, even when onAttach runs twice with the same activity. Re-attaching to a different activity fails the checkArgument with the message above. The inflater from onGetLayoutInflater carries a context that findActivity resolves to the host activity. getDefaultViewModelProviderFactory returns the holder's factory when there is one and the superclass factory when the holder returns null.